In the info screen's render method, the local variable named `centerY` is misleading. It holds `this.height / 8`, which is the top edge where the title, the panel and the wrapped description lines start. It is not the vertical center of anything. The name should say what the value is, so readers stop assuming the layout is vertically centered. What appears on screen must stay exactly the same.

In `render`, after `super.render`, the code sets `centerX = this.width / 2` and `centerY = this.height / 8`. It uses `centerY` as the title's y position, as the panel's anchor (10 px above it and `wrappedText.size() * 15 + 20` below it), and as the base for each wrapped line at `centerY + i * 15`. The value is an eighth of the screen height, so it marks where the content begins. It is not a midpoint. The name pairs naturally with `centerX`, which really is a midpoint, and that pairing suggests a symmetry the layout does not have. Someone who later tries to center the panel around this value would get it wrong.

I'm renaming the variable to `topY` and updating all four uses: the title draw, the panel fill's top and bottom, and the loop. The other option would be to actually center the block vertically, but that changes the layout, and the goal is only to correct the name. No arithmetic or constant changes. The nearby comments describe offsets and never use the old name, so they stay as they are. A test would be a visual check that the title, the panel bounds and the line positions are the same as before at a few window sizes.